The app-sign screen has tests for a logged-in user being sent on to the admin deep link, but nothing covers a logged-out user. Add test coverage showing that opening the sign screen while logged out sends the user to the WeChat login screen, so this path cannot silently regress.

The AppSignTest suite opens AppSignActivity through the open helper with a timestamp, then checks the next started activity. The existing test clicks the sign button and expects the "zlketangadmin://" data string. That only exercises the logged-in case. Whether the activity itself already redirects logged-out users to LoginWithWeiXinActivity, or whether that behaviour is new, still needs a look. Either way, a test has to pin it down.

I add a test that calls SettingUtils.setLoginState(false) and then opens the activity with the current time in seconds, so a stale timestamp cannot be the reason for the redirect. It asserts that the next started activity's component class name equals LoginWithWeiXinActivity. I compare class names rather than intent data, because the login target is an explicit component and not a deep link. The test needs an import of that login activity from the regist_login module. The module's test dependencies probably have to reach that module, and I should confirm they do.